The magnifier screen keeps the camera open after the user leaves it, so other apps can't use the camera while the magnifier sits in the background. Leaving the screen should free the camera. Coming back should bring the live preview back, unfrozen and at no zoom, with the freeze button showing its normal unfrozen look. The zoom buttons should also always move the level, even on cameras with a small maximum zoom.

Right now MagnifierActivity opens the camera and keeps it. Nothing releases it when the activity pauses. I'll override onPause to call camera.release() when a camera is held, then set camera to null. In onResume I'll reopen it only when camera is null and the CAMERA permission is granted, so the first resume after a denied permission doesn't try to open it. After reopening I reset frozen and zoomLevel to 0 and set the freeze button background back to ic_magnifier3. That way the controls match a fresh preview. I reset state here instead of trying to restore the old zoom or freeze, because a released camera can't hold a frozen frame. The zoom step is maxZoom / 10, which is 0 when maxZoom is below 10, so taps do nothing on those cameras. I'll make the step at least 1 and keep the existing clamps.

In MagnifierActivityTest the test should grant the permission, set up the activity, and freeze it with iv_magnifier5. Then it pauses and asserts camera is null. Then it resumes and asserts a new camera exists, the preview is again magnifierView, and frozen is false.